In the cancer-type change screen, the local variable that holds the Gson-serialized request body is named `string`, both when fetching the disease list and when posting the update. The name says nothing about what the value is, which makes the request-building code harder to read. The variable should have a name that says it holds JSON, matching the about-text edit screen. Behaviour must stay exactly the same.

Today the activity serializes a `TokenBean` (generation set to 2) with Gson into a local called `string`. It wraps that in a JSON `RequestBody` and calls `getCancerSelectList("getDiseaseList", ...)` against `BASE_URL`. The `post` method does the same with a `LoginMessageBean`, posts it with `postToken("updateGoodAt", ...)` against `BASE_URL_7`, and passes the same local to `Log.v("hz", ...)`. `string` is a poor name: it repeats the type and hides the content. Renaming it to `json` in both methods makes plain that this is the serialized payload. I could have pulled the shared serialize-and-wrap steps into a helper, but that is a bigger refactor than I want here. A plain rename keeps the change easy to review. I'm doing the same rename in `UserAboutChangeActivity` for its "saveAbout" request, so the screens stay consistent.

The rename is local to each method. Every use has to move with it: the `RequestBody.create` argument in both places and the `Log.v` argument in `post`. A missed use would not compile, so nothing can slip through quietly. The endpoints, base URLs, media type and serialized content do not change. Any test should only confirm that the request bodies sent for "getDiseaseList" and "updateGoodAt" are still the Gson serialization of the same beans.